Other apps, such as the Routines app and Spotify, call methods on the alarm content provider. Today the provider does not answer any of them, so those integrations get nothing back. It should answer the methods it knows about and leave any unknown method to the normal default behaviour.

Today AlarmProvider overrides query, insert, update and delete, but it does not override call. Any method that the Routines app or Spotify invokes through ContentResolver.call therefore goes to the base ContentProvider, which returns nothing for it. The per-method logic fits better in its own class than in the provider. So call builds a ProviderCallHandler from the method, arg, extras, context and callingPackage, and returns the handler's mResult when execute() reports that it handled the method. Otherwise it goes to super.call, so unknown methods behave exactly as they do now.

I pass callingPackage so the handler can vary its answer by caller. It is nullable, so the handler has to accept null. I still need to confirm which method names the handler covers and whether any of them write to the store and need a notifyChange. A test should call a known method and check the Bundle it returns, and call an unknown method and check it gets the default null.